When a sort option is chosen, the main leaflets screen switches to the second tab and forwards the chosen index as a plain item selection. The leaflets tab should treat that value as a sort choice and re-sort its list. The first tab's link back to the activity should also be named and treated as a tab-switching listener rather than a general main view.

Today selectTab(int tabIndex) casts pagerAdapter.getFragment(1) to LeafletContract.Presenter, calls selectItem(tabIndex), and then moves the view pager to item 1. The value is really a sort selection, so selectItem is the wrong entry point. I'll call onSortingResult(tabIndex) instead, which probably has to be declared on LeafletContract.Presenter and implemented by whichever fragment sits at index 1. The unchecked cast and its ClassCastException risk stay as they are, and I'll update the doc comment to say the index is passed as a sort value.

The first tab, LeafletsFragment, currently gets this activity through setMainView(this). I'll rename that to setTabListener(this), which means LeafletsFragment and the interface behind it need the matching rename, and every caller has to be checked. A test should check that selectTab hands the index to onSortingResult on the fragment at position 1 and that the pager ends on item 1.